Two factory registrations still pass the AppHintController dependency under the argument name carePermissionController. The constructors they build now take that dependency as userExperienceRepository, so the named argument no longer matches and the dependency wiring breaks. Both registrations should supply the same AppHintController under the new parameter name, so the module resolves again.

Two factory definitions in registerFactories look the same. Each builds an object from carePlanRepository, favoriteRepository, feedbackRepository, and an AppHintController resolved with storeQualifier. That last value is passed as carePermissionController. The consumer constructors have probably renamed that parameter to userExperienceRepository, the same rename being made for StreamRaffleUseCase's appHintController. The Kotlin named argument then points at a parameter that no longer exists, and the module fails to compile. The fix is to rename the argument in both places and keep the same get call, class and qualifier, so the runtime binding does not change.

I could switch to positional arguments, but every argument in these blocks is named, and named arguments are what catch this kind of drift at compile time. I also need to check that no other registration still uses carePermissionController. A Koin module check test should pin this down: it should confirm that both definitions resolve and still receive the storeQualifier-bound AppHintController.